On the speaking practice page, after an answer is recorded, scored and uploaded, the recordings lists under the question do not reliably show it. When a list reloads for the same question, it can come back empty, incomplete or with rows repeated. The 全部录音 list should show the learner's latest answer exactly once. A second take should replace the first there. The 我的录音 list should show each take once and keep both. Learners use these lists to replay and compare their answers, so missing or duplicated entries make them unreliable.

In MyRecordListFragment, updateFilter stores the new type and id, stops any playing record, and clears the rows with replaceData before the list loads again. It never touches lastId, which appears to be the paging cursor for the next request. So after a page has been loaded, a reload for a question probably asks for rows after that old cursor instead of from the start. That would explain a fresh upload being missing from the list, or rows piling up across reloads. The reload should always start at the first page, so I reset lastId to 0 in updateFilter, next to the other state it resets.

I could drop the fragment and create a new one for each question, or add a separate refresh entry point. But updateFilter is already where the list is cleared and rebuilt. Every caller that changes the filter wants a fresh first page, so resetting the cursor there covers all of them at once. The rule that a second take replaces the first in 全部录音, while 我的录音 keeps both, comes from other parts of the project that change with this one. I still need to check how each list is filled after an upload and when updateFilter is called.

The edge cases are the reload landing after the first take and again after the second. A late page could append rows a second time, and a stale first take could linger in 全部录音. Both takes have to be told apart by their uploaded URLs. So the second take must be waited on until its audioPath is an https URL that differs from the first recording's.

In the existing SpeakPracticeTest flow, after the upload and the history check, I want to pin the counts. A small helper counts the rows in an adapter's data whose getAudioUrl equals a given URL. First I wait until both userRecordFragment and myRecordFragment hold the first recording exactly once. Then I run one more step and assert the count is still 1, which catches a late duplicate. Next I record and finish a second take and wait for it to appear once in each list. After a further step, I assert that the first recording is gone from 全部录音 but still listed once in 我的录音. The class comment should also say that answers are kept in the recordings lists.